The getQrePart lookups in the renewable-energy exigence classes, starting with the solar system one, hold the fetched calculation result in a variable called only "x". That makes the null-check-then-cast pattern harder to read. The lookups should use a descriptive name, with behaviour left unchanged.

In HE_SOLAR_SYSTEM, getQrePart asks the result structure for Calculation.AMOUNT_OF_RENEWABLE_ENERGY_SOLAR_SYSTEM in the current functional zone. It stores that in a local Result named x. If x is non-null, it casts x to ValueResult and returns its value, and otherwise it returns null. The logic is fine, but "x" says nothing about what the object is. I'm renaming it to calculationResult, which states that it is the outcome of a calculation lookup. I'm not pulling the pattern into a shared helper on HE_AbstractExigence. That would alter the class structure, and all I want here is readability.

The same pattern with the same "x" appears in the other exigences: participation, photovoltaic, biomass, heat pump, external energy, the sub-total classes, and HE_LEVEL's reference check and getQrePartBySurface. They should get the same rename so the codebase stays consistent. Nothing behavioural changes: the missing result still yields null (CANNOT_CALCULATE in HE_LEVEL's reference check), and the unchecked cast stays as it is. Existing tests that return null for an absent result and the stored value for a present one should still pass unchanged.